Apps that show a PDF through the document screen cannot open a photo or scan the same way. Today the intent builder only accepts PDF sources, so a JPEG or PNG at a file or content Uri, or one read through a data provider, has no path in. We want to hand the builder an image, by Uri or by data provider, and have the screen open it as a one-page document. That lets apps view and annotate images with the same screen they use for PDFs.

The builder holds a context, a list of DocumentSource entries, an optional configuration and the activity class. Its entry points are fromUri and fromDataProvider, and build() puts only the sources and the configuration into the intent. Nothing in that intent tells PdfActivity that a source is an image, so the screen always tries to load the sources as PDFs. The source type itself has no image kind, so the builder has to carry that fact separately. I'll keep a boolean imageDocument on the builder, add fromImageUri and fromImageProvider factories that call the existing fromUri and fromDataProvider and then set the flag, and have build() always write it under PdfActivity.PARAM_IMAGE_DOCUMENT, which is false for ordinary PDFs. Separate factories seem better than a setter that could be switched on for a builder holding several PDF sources. Each image factory takes exactly one source, which fits a one-page document.

On the screen side, PdfActivity needs to read the extra and build its DocumentDescriptor with imageDocumentFromUri or imageDocumentFromDataProvider, not the PDF constructors. The loading path also has to change so that it opens an image document. I still need to check how PdfActivity chooses between those descriptor constructors. A Robolectric test should open a generated PNG through fromImageUri and check that the screen shows a single page, and it should confirm that PDF sources still load as before.